The picture selector screen can crash in two situations. The first is when a content:// URI of an untouched image cannot be resolved to a file. The second is when the device returns no media folders at all, for example on a fresh device or when nothing is accessible. In both cases the screen should load and show what it can instead of crashing.

When the preview loads an image, the code turns a content:// path into a file path. It does this only if the media is neither cut nor compressed. It calls UriUtils.uri2File(...).getPath() directly, so if uri2File gives back null, which it probably does when the provider cannot be resolved, this throws an NPE. I'll keep the resolved File in a local variable first. If it is null, I'll fall back to availablePath, which is the value already used in every other case. I don't want to drop the content check or catch exceptions around the call, because a null check says exactly what the fallback is and keeps normal behaviour the same.

In the folder query callback, when currentLocalMediaFolder is null, the code makes the first returned folder the current one. With an empty result there is no first folder, so this probably fails. If there is no current folder and the data is empty, I'll hand the empty list to mMediaFolderAdapter.setList and return early. When a folder was already selected, the existing matching path stays as it is. Tests should cover an unresolvable content URI loading with the original path, and an empty folder query with no prior selection leaving an empty folder list without crashing.